In the orders menu (Account → Orders and returns), tapping "add to cart" on a product card does nothing. It should put the exact ordered variant in the cart and open the added-to-cart screen, the way re-adding already works elsewhere. Customers expect reordering from here to work.

Today OrdersMenuViewModel.onEvent handles only Back, which navigates back, and ProductClick, which posts ActionOrdersMenuToProductCard. Every other event, including AddToCart, falls into the else branch and is dropped. So the card's add-to-cart tap reaches the view model and is silently ignored. OrdersMenuScreenEventHandler already knows how to add a wardrobe product by sku as its ordered variant. Rather than write a second add-to-cart path, I'll route AddToCart to it with WardrobeAddToCartClicked(event.product.sku). Sign-in and remove stay unhandled.

The handler needs app.orders types it refers to, such as the WardrobeEvent hierarchy and the returns/contact/sign-in directions, so those have to exist for it to compile. The test signs in, opens the account tab, taps "Orders and returns" and adds "Slim jeans". It checks that the cart holds exactly MJN-202-32-BLUE, the ordered variant, and not some other size. It also checks that navigation lands on added_to_cart_fragment.